In the cab-booking screen, restoring session data from a saved instance state goes through a throwaway local variable. That local is the only use of the java.io.Serializable import. It is minor clutter. The restore should read the saved "data" entry directly into the session field, with behaviour unchanged.

When savedInstanceState is non-null, the fragment currently calls getSerializable("data"), keeps the result in a local typed as Serializable, and then casts that local to BookCabSessionData before assigning it to mData. The local does nothing. It exists only to hold the value between the two steps, and it is the sole reason the file imports java.io.Serializable. I'll fold the call and the cast into one assignment and drop the import. The cast stays exactly as it is, so a missing key still yields null and a wrong type still throws ClassCastException, the same as now.

I'm not switching to the type-safe getSerializable overload that takes a class argument. That would change the API level required and is a separate decision. The code after this that clears addresses for a session that was already submitted reads mData in the same way as before. There is no behaviour to test here. Compiling cleanly with the import gone is the check, and it is probably worth confirming nothing else in the file still needs Serializable.